The listing-detail webview use cases, including NavigateToFeedbackUseCaseImpl, use plain constructors, so the DI graph cannot build them. Every consumer has to wire them by hand. These classes should be constructor-injectable by Hilt, so they can be provided and swapped without manual factories.

NavigateToFeedbackUseCaseImpl takes a ListingDetailRepository, a CachePropertyInDetailRepositoryUseCase and a PublishObservabilityEventUseCase through an ordinary primary constructor. It caches the property, opens the feedback screen, and publishes an observability event when caching fails. Nothing tells Dagger how to make it, so someone has to build it by hand. I'll mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing an @Provides method, because the constructor already lists every dependency and a provider would only copy it. The behaviour inside the class does not change.

This only works if each dependency can be injected or is bound somewhere. The sibling use cases get the same annotation, but the repository and the interface-to-impl bindings probably need a Hilt module with @Binds, and that still needs checking. Any manual construction sites left in the project should be removed. A useful test is a Hilt test that injects the use case's interface and resolves it to this implementation.